When a user has two locks that share the same name and adds a home-screen widget, picking the first lock in the configure screen binds the widget to the other lock. The widget should always control the lock the user actually tapped, even if the names are identical.

The configure activity builds one RadioButton per known key and labels it with the alias. It also fills mAlias2MacMap from alias to mac. When a button is clicked, choosenLockAlias is set from the button's text and saveWidgetLock runs, which probably looks the mac up in that map. Two locks with the same alias share one map entry, and the later put wins. So clicking the first button saves the second lock's mac, as the existing comment admits. I will keep the map rather than rework how the save resolves the mac. Each button carries its own mac as its tag. On click, I put that tag back into the map under the clicked alias before saving. That way the lookup returns the mac of the button that was pressed, whichever lock came later.

The test renames the second key to "Front door" so both locks share a name, and asserts that the two radio labels are equal. It then clicks child 0 and checks that getLockMacAddress returns the first known key's mac.